ActionHandler has fallen out of step with the helper classes it calls. The API-usage reporter, the message dispatcher, the tag/alias callback manager, NotificationHelper, NotificationRecords, NotiScheduleManager, NotificationScheduler and the lifecycle tracker have been reorganized and renamed elsewhere in the SDK. ActionHandler still calls the old entry points, so the module does not build. It should compile against the current helper APIs and route each action, connection state change, notification event, tag/alias response and activity lifecycle callback to the same work as before. Push handling must not change in the process.

ActionHandler is the central switchboard of the push module. It reports each incoming action for API statistics and flushes that reporter once the TCP connection is up. It refreshes notification state when the app goes to the background, during init, and on message code 60. It schedules notification work and refreshes or persists dispatched messages. It cancels notifications when the cached count shrinks and suppresses notifications for packages that were recently shown. It forwards tag/alias responses and maps lifecycle indices 0 to 4 onto a tracker. Every one of these calls targets a class or method whose name has changed, so the file no longer compiles.

The cause is the rename pass across the helper layer. ApiReporter, DispatchManager and TagAliasManager are gone as importable names. Their roles now sit in cn.jpush.android.z.a, cn.jpush.android.dispatch.MessageDispatcher and cn.jpush.android.aa.c, and each is reached through a static accessor. The names of z.a and aa.c are unclear, but they are what the current code uses. The sibling files in this change already call them that way: TagAliasAction uses aa.c for storing params and registering the receiver, and NotificationHelper uses z.a for reporting. I will match those call sites instead of adding local wrappers or aliases in ActionHandler. A wrapper would only add a second naming layer that drifts again the next time the helpers move. The dispatch package also has its own MessageDispatcher, which clashes with the other MessageDispatcher class. So I will write it fully qualified rather than importing it, the same way the other dispatcher file does.

The method renames follow the same approach:
- refreshState becomes onNotificationSettingChanged.
- clearNotifications becomes cancelNotifications.
- getNotificationMessage becomes parseMessageFromIntent.
- schedule on NotiScheduleManager becomes addSchedule.
- checkPending on NotificationScheduler becomes refreshAsync.
- contains on NotificationRecords becomes isRecentlyShown.
- The lifecycle tracker's numbered callbacks become onActivityStarted, Resumed, Paused, Stopped and Destroyed.

In each case I keep the arguments exactly as they are. That means the (context, 1, false), (context, 2, true) and (context, 0, true) triples, and the null schedule item. This file should only re-target calls, not change what is passed.

Edge cases are mostly about ordering and mapping. The lifecycle switch must keep index 0 as started through index 4 as destroyed. Swapping resumed and paused, for example, would quietly corrupt foreground tracking, and nothing else would catch it. The code-19 branch still only triggers the scheduler refresh and then returns. The connected branch still flushes the reporter after ThirdPushManager and LocationManager2 are notified. The cancel path still calls the dispatcher's cancelMessages before NotificationRecords.saveCancelled. I also need to check that the renamed NotificationRecords query really answers "shown recently enough to cancel", as contains did, because the cancel decision depends on it.

In this file, the imports for ApiReporter, DispatchManager and TagAliasManager have to go. Any remaining callers elsewhere in the project probably need the same treatment, and I still need to search for them. NotificationHelper, TagAliasAction, NotiScheduleManager and the other MessageDispatcher are being updated alongside this file. NotiScheduleManager also changes the check it runs on a scheduled message, but that change lives in that file, not here.

For tests, the build itself is the first check. Beyond that I want tests that drive ActionHandler and verify the routing:
- Each lifecycle index reaches the matching tracker method.
- Code 19 triggers the scheduler refresh.
- A successful connection triggers the reporter flush.
- A shrinking badge count cancels exactly the difference.
- handleNotificationIntent falls back to OpenEventDispatcher when parsing yields null.
- A tag/alias response reaches the callback manager with the application context and the same sequence and error code.